A timeout set on the meter reading fragment before its view exists is silently dropped. setTimeout only forwards the value to a view that is already live, and a newly created view never receives it. A caller that configures the fragment before adding it therefore gets the view's default timeout, and so does anyone whose fragment view is recreated. The timeout should behave like the other settings: a value set at any time should reach the view whenever it is created, and "not set" should keep the view's own default. The fragment's lifecycle logging should also move to the project's current logging helper.

Right now setTimeout stores the value in the timeout field and forwards it only when meterReadingView is non-null. Its own comment admits that onCreateView does not push the timeout to a newly created view. onCreateView already re-applies timeoutAfterLastDetection, timeoutUnreadableCounter and the other settings, each behind a check that treats negative values as "not set". The timeout is simply missing from that block. When the activity configures a freshly constructed fragment before the view is inflated, the field holds the value but no view ever receives it. The same happens whenever the view is rebuilt.

I don't want to buffer the value somewhere else or defer the setter's work. The simplest fix is to add the timeout to the existing re-application block in onCreateView, guarded with timeout >= 0 to match the neighbouring timeoutAfterLastDetection check. That keeps the documented convention that a negative value leaves the view's default untouched. A value of zero is still forwarded. The setter keeps forwarding to a live view, so setting the timeout after creation still takes effect immediately. I also need to rewrite the setter's comment, because it would otherwise describe the old gap. I should confirm what the timeout field is initialised to. If it is negative like timeoutAfterLastDetection, fragments that never call setTimeout keep the view default.

Separately, the fragment logs its lifecycle through DebugLogger.log. The logging helper across the project is DebugLog, whose other call sites are being moved to names like logDebug, logWarning and logException. I'll switch the calls in onCreateView, onDestroy, onPause, onResume and onActivityCreated to DebugLog.log with the same tag and messages. I still need to check that DebugLog keeps a two-argument log(tag, message) method after its rename. If it doesn't, these calls should use whichever method replaces it.

A test should pin down three things. First, calling setTimeout with a positive value before onCreateView results in the created view having that timeout. Second, a negative or never-set timeout leaves the view's default alone. Third, setTimeout after the view exists still updates it. A recreation test, where the view is destroyed and inflated again, should show that the timeout is re-applied rather than reverting to the default.